Returning to the first-tier menu can spin forever. The presentation id is compared to the first-tier menu id by reference, so equal ids held in different string objects never match. Separately, collecting a parent's widgets crashes when there is no parent. Both should work reliably.

The reset loop in TieredMenuController2 calls navigate until the current presentation's id matches MenuIds.firstTierMenu. It tests this with !=, which compares references. If getId() returns a string with the same content that is not the same instance, the loop never ends, even though navigate has reached the right presentation. I'll switch to equals, calling it on MenuIds.firstTierMenu. That constant is probably never null, and putting it first also copes with a null id from the current presentation. Comparing from the other side would throw in that case. Interning the strings would hide the problem instead of fixing it.

The widget-collecting loop reads parent.widgets with no check, so a null parent throws. I'll put a parent != null guard in the loop condition. The method then returns the list with only what was added before the loop, probably empty. Tests should cover a first-tier id that is equal but a separate string instance, expecting the loop to end, and a null parent, expecting no exception.